The scrollable tab row stretches tabs to equal widths when they all fit, but it gets this wrong in two ways. It ignores the edge padding, so equal-width tabs overflow the row and need scrolling. It also keeps old tab measurements after the item list changes, so the fit decision uses stale widths. Tabs should fill exactly the usable width and re-evaluate whenever the items change.

Today `AmaliaScrollableTabRow` keeps the row width in `size` and each tab's natural width in `tabSizes`. `tabSizes` is filled from `onGloballyPositioned`, and only for indices not yet recorded. `fitCompletely` compares the sum of those widths against the full `size`. When it is true, each tab gets `size / items.size` as its width. That share ignores `edgePadding`, which `ScrollableTabRow` applies on both sides, so equal-width tabs add up to more than the space between the paddings and the row overflows. Separately, `tabSizes` is remembered without a key. When `items` changes, old entries survive and the `containsKey` guard stops them being replaced. The sum then mixes widths from the old list, and `fitCompletely` can become true before the new tabs are measured at all.

My fix derives an available width: `size` minus the `edgePadding` converted to pixels, counted twice. I use it both for the fit check and for the per-tab share. I key the `tabSizes` remember on `items` so it resets when the list changes. I also require `tabSizes.size == items.size` so the row only stretches once every current tab has reported a width. While `size` is 0, the available width is negative and the check stays false, which is the same outcome as now. A test should cover three cases: total natural width between the available width and the full width must not stretch; swapping the items must re-measure; and the stretched widths plus the padding must equal the row width.